The recording view's method for loading a sleep session is named addSleep2. The numeric suffix suggests a leftover variant and reads oddly next to its own debug log, which says addSleep(). Rename it to addSleep so callers and comments use one clear name.

SleepSummaryRecordingView exposes addSleep2(SleepSession, boolean showMotion). It clears the existing child views, logs "PARAM:addSleep()", and sets the startTime/endTime span that the class Javadoc describes. The "2" suffix has no meaning I can find here. It is unclear why it is there, and it disagrees with the log message. I plan a plain rename to addSleep with the signature and body left unchanged. Adding an alias or a deprecated forwarder would keep the confusing name around. Before I settle on the name, I still need to check that no other addSleep overload exists that would clash.

The rename has to reach the class Javadoc that mentions addSleep2, the call in SleepReviewActivity that passes winner and hasSpitzBand(), and the comment there saying the range was "just filled" by it. I will also search the whole project for any other callers or reflective uses. Behaviour does not change, so a successful compile is the main check. An existing review-screen test, if there is one, should still see createdTime and completedTime taken from the view's startTime and endTime.